Some tests in SettingsTest mark the app as debuggable by setting the flag on its application info. That flag is never cleared, so later tests start in debug mode. Each test should begin with the app not debuggable, so that results do not depend on which tests ran before.

Some tests here turn on ApplicationInfo.FLAG_DEBUGGABLE in app().getApplicationInfo().flags, probably to reach debug-only screens or behaviour. Nothing clears the flag afterwards. The app object and its info seem to outlive a single test, so the next test in the class inherits debug mode without asking for it. The cleanest fix is one JUnit @After method in this class that clears the bit with a bitwise AND against its complement. Clearing it in every test that sets it would be easy to forget. Clearing it at the start of each test would hide which tests depend on it.

Clearing only that one bit leaves every other flag on the info untouched, and it does nothing harmful when a test never set the flag. I still need to check whether ApplicationInfo is already imported; only the org.junit.After import is clearly new. I also need to check whether AppTest has its own teardown, in case the order of teardowns matters. A test should pin down that a test which does not set the flag sees the app as not debuggable, even when it runs after one that does.